The startup permission and privacy-policy dialogs are built through a builder whose class and methods carry unclear single-letter names (MaterialDialog.a with calls like e, f, t, x, i). Nobody can tell which button text, colour or click handler goes where, and the calls probably do not match the builder API the dialog library actually exposes. These dialogs should be written against the library's real, readable builder methods. They must behave exactly as now: non-cancelable, with the same texts, colours, title and content, and the same handler on each button. The same goes for the related dialog code elsewhere.

Today StartupPermission builds three dialogs through MaterialDialog.a. One tells the user that permissions are missing and offers settings. One asks the user to allow permissions again. One is the "温馨提示" privacy reminder. Every call has a one-letter name, and several names are overloaded by argument type. a(Theme.LIGHT) sets the theme, a(contentView, false) sets a custom view, a(CharSequence) sets a title, and a(listener) attaches a click callback. c takes either a string or a listener, and b takes either content text or a listener. The chain ends in i(), which evidently shows the dialog. I can't review this code or check it against the library, and it probably won't compile against the documented MaterialDialog.Builder from com.afollestad.materialdialogs.

So I'll rewrite each chain with the library's named builder methods. The hard part is deciding what each letter means, so I pin the mapping down from how the calls are used. In every dialog, e(false) and f(false) come in a pair before the content, and they become cancelable(false) and canceledOnTouchOutside(false). In the retry dialog they appear in the other order, which changes nothing. The button texts map to positiveText, negativeText and neutralText. "去设置", "去允许" and "查看协议" are the primary actions and go to positiveText. "退出" goes to negativeText. "仍不同意", which is set through d, goes to neutralText. The colour calls follow the same pattern. t carries the theme colour, or colorPrimary when themeColor is 0, and becomes positiveColor. x carries gray and becomes negativeColor. B carries gray for the neutral button and becomes neutralColor. For the listeners, a becomes onPositive, b becomes onNegative and c becomes onNeutral. In the privacy dialog, a(CharSequence) becomes title and b(String) becomes content. i() becomes show().

I'm doing a faithful rename and not a redesign. I won't wrap the dialogs in a helper, even though the three chains nearly repeat each other, because that would make it harder to check that nothing moved. The risk is a swapped button. The retry dialog wires RequestPermissionDeniedListener to the positive "去允许" button and PermissionGrantedListener to the negative "退出" button. The class names don't match those actions, but I keep the current wiring so behaviour doesn't change. Whether the names or the wiring are wrong deserves its own look.

The same builder appears in other places, and they have to move together or the build breaks. PolicyRejectDialogListener builds the "亲，要不再想想" dialog with the same letters, and I convert it with the same mapping. That dialog uses the neutral slot for "退出应用" with PolicyExitListener, and the positive slot for "再次查看" with PolicyReviewListener. ShowKeyboardTask declares its builder field and constructor parameter as MaterialDialog.a and calls builder.a() to get a Context, so it becomes MaterialDialog.Builder and getContext(). That task also calls dialog.j(), which is still unclear. It probably returns the input view, and it needs a look against the library, though that change isn't required here. Other callers of the old type probably exist, and I should search the project for them.

There are a few edge cases. themeColor == 0 must still fall back to R.color.colorPrimary. The title keeps its explicit CharSequence cast, which matches overload resolution on title. Below API 23 the else branch treats a denial as granted and creates no dialog, so it is unaffected.

A test should show each dialog and check four things: the button texts sit in the positive, negative and neutral slots as listed above; the positive colour follows themeColor with the fallback; the dialog can't be dismissed by back or by touching outside; and clicking each button calls the expected listener. The retry dialog's listener wiring needs the closest attention.